The order tracking screen no longer builds against the shared helpers it depends on. It calls JSON accessors, a loading-dialog call and a service URL constant by names that the utility classes do not use. It also blanks the action bar through an unclear one-letter call, E(""), that nobody can read with confidence. Other screens are being moved to the same helper names, so this fragment needs to follow. It should compile again and keep its current behaviour: parsing tracking and balance responses, hiding the loading dialog, and showing only the span title.

Right now `OrderTrackingFragment` reads nested data with `JsonUtils.optJsonObject` and `JsonUtils.optJsonArray`. It closes its spinner with `LoadingDialog.hide`, posts the token request to `ServiceUrls.orderTrackingUrl`, and after `AppUtils2.setTitleSpan` it calls `getSupportActionBar().E("")`. Other screens are moving to a single set of names at the same time: `getJsonObject`/`getJsonArray`, `LoadingDialog.show`/`dismiss`, `PrefsHelper`, `LogUtils`. This fragment has to use those names too, or it stops compiling.

The JSON part is a mechanical rename, but it covers every place that reads a nested object or array: the "response" wrapper in both request listeners, "datewise_cb_expiry_data" and "cb_plus_expiry_data" in `parseCluesBucksBalance`, and "shipment_tracking_details", "products", each per-key product object and "order_delivery_info" in `parseTrackingOrder`. The scalar readers (`optString`, `optInt`, `optBoolean`) and `optJsonObjectAt` keep their names, so I leave them alone. I considered writing thin local wrappers with the old names instead of renaming at each call. That would only hide the mismatch inside one file while every other screen uses the new names, so I rename at the call sites.

I need to check one thing about behaviour. The code after these calls still guards with `productObj != null` and `array != null`, so `getJsonObject`/`getJsonArray` probably return null for a missing key, the same as before. I still need to confirm that in `JsonUtils`. If they threw instead, a response without "products" or "order_delivery_info" would drop into the catch in `parseResponse`, and the whole tracking bean would come back null instead of half filled.

The action bar call is the least clear part. `E("")` tells me nothing. The comment says it blanks "the action bar's own title", but blanking the title right after `setTitleSpan` has set it would probably erase the span title the comment says stays visible. Clearing the subtitle fits the stated goal, which is to show only the span title. So I use `setSubtitle("")` and correct the comment to match. For the dialog, `LoadingDialog.dismiss` is the name the other fragments now use. For the request, I point the token fetch at `ServiceUrls.orderDetailByTokenUrl`. I still need to check that this constant exists and points to the endpoint that accepts this POST body, because a wrong URL would compile fine and fail only at runtime.

I am leaving some things as they are, since they fall outside this rename. `userId` is still set both in `parseTrackingOrder` and from `result.userId`, and the "edd" date fallback logic is untouched. Other callers of the old names, in this and other modules, need a search so none are left behind.

A test should pin down a few things. `parseTrackingOrder` should fill the tracking number, carrier name and product items from a complete response, and should not fail when "products", "shipment_tracking_details" or "order_delivery_info" are missing. `parseCluesBucksBalance` should give no expiry info when "datewise_cb_expiry_data" is absent. After `onCreateView` the action bar should keep the span title with an empty subtitle. On success the loading dialog should be dismissed and `rl_main` made visible. And the tracking request should go to `orderDetailByTokenUrl` as a POST.